DarkMatter.Log sends every message to Android logging, whatever its level, so release-style builds flood logcat with verbose and debug noise. Once initialization has set a minimum level for the build type, messages below that level should be dropped, while warnings and errors still get through where expected.

Right now Log only maps the level to the matching Log.v/d/i/w/e call, treating 0 as VERBOSE and ASSERT as ERROR. Nothing compares it against a threshold, so the build type has no effect on output. I plan to keep a static _logLevel that the init paths set from the build type, and to do one early return at the top of Log rather than a check in every branch. Before comparing, I normalise 0 to Log.VERBOSE so that level 0 is filtered like verbose. I only drop known levels, meaning at least VERBOSE and below _logLevel. Odd codes below VERBOSE, such as 1 or negative values, still fall through to the existing mapping instead of vanishing silently.

Because _logLevel is static, it carries over between tests, so the test host reset has to set it back to VERBOSE. A test should check that after initGame(false) a warning is dropped and an error is kept. It should also check that a later initialize call with a different build type changes the threshold, so verbose, including level 0, is dropped and debug is logged. The existing mapping test needs to start from the reset host as well.